The shared DIAGONAL_COMPARATOR constant in BlockMapper is typed as a generic tagged comparator. The ordering it is meant to give fits a time-range comparator better. It should be declared and built with the time-range type so callers get that type. It still keeps its tag of 17.

Right now BlockMapper exposes DIAGONAL_COMPARATOR as a static TaggedComparator built with the byte tag 17. I want its declared type to be TimeRangeComparator, and I want it built that way too. That lets code reading the constant use the time-range ordering directly, without casting or wrapping it. The tag value 17 stays the same, so any lookup or dispatch that keys on the tag probably keeps working. I am not sure how TimeRangeComparator relates to TaggedComparator, so that needs a look.

Widening or narrowing the static type can break callers. Any place that assigns DIAGONAL_COMPARATOR to a TaggedComparator variable, or passes it into an API that expects that type, will only compile if TimeRangeComparator is compatible. I need to search for every use and fix them. The other changed files probably hold the TimeRangeComparator constructor that takes a byte, plus those call-site changes. A test should check that the constant is a TimeRangeComparator, that it still carries tag 17, and that it orders sample inputs as the time-range semantics expect.